The sub-account transfer screen no longer compiles now that the main-account checker and the `ResultCallback` type it relies on have changed shape. The screen should build again and behave exactly as before. Only main accounts should see the sender/receiver switch arrows, and the sub-account transfer request should still report errors and results.

This activity asks `MainAccountChecker` directly, as a Kotlin `object`, whether the session is a main account. It uses the answer to show the arrow on both `layoutFromUser` and `layoutToUser`. It also passes `viewModel.requestSubAccountUtaTransfer` an anonymous `ResultCallback<SubTransferResponse>()`, which calls a superclass constructor. Both forms have stopped matching their declarations. The checker is probably now exposed as a Java-style singleton, reached through `INSTANCE`. `ResultCallback` is now an interface with no constructor to call. The fix is mechanical: call through `MainAccountChecker.INSTANCE.isMainAccount()` and implement the callback with the `()` dropped.

I am not adding a local wrapper or other indirection. The same edits are needed in `SubAccountListActivity`, `SpotEarnManager`, `SubAccountTransferViewModel`, the KYC dialogs and `KolHomeViewModel`, and they should all follow one pattern. The callback's `onError` override keeps cancelling the loading dialog and showing `Toast2.error`, so it stays as it is. The other overrides still need a look to make sure they match the interface's signatures. A test should check that the arrow visibility follows main-account status, and that the transfer error path still hides the loading dialog.